The payment input handlers trim user text through a project-local helper, StringUtils2.trim, and not through the standard Kotlin text routine. I want these handlers to use the standard library trim, so the project relies on one well-known implementation rather than a bespoke helper.

Today, Function5Handler's amount branch takes the typed amount, trims it with StringUtils2.trim, runs it through ViewUtils4.replaceWithCurrency with an empty replacement, stores the result with setAmount, and then pushes isAmountValid into paymentButtonStatus. The consumer-ID handler, the bill-payment amount listener and the schedule view models use the same helper. I want to swap it for kotlin.text.StringsKt.trim, which takes a CharSequence and returns a trimmed CharSequence. That fits the existing trailing toString() call, so nothing else in the expression has to change. The other way would be to keep StringUtils2 and fix it in place, but a duplicate of a library routine adds nothing.

What needs care is whether StringUtils2.trim defined whitespace the way the Kotlin trim does, which strips characters matching isWhitespace. I still need to check that. Input made only of spaces should become an empty string and then fail validation. Other callers of StringUtils2 also need checking before the helper can go. A test should pin padded amounts and all-whitespace amounts, and confirm that paymentButtonStatus matches isAmountValid.